Onboarding should behave like the rest of the app's screens, but the onboarding activity still extends the plain AppCompat activity instead of the app's shared base activity, so it misses whatever common behaviour that base provides. There is also a back-navigation bug: when a logged-in user presses back on one of the first two onboarding screens, the activity finishes but still goes on to handle the fragment back stack. Back should simply leave onboarding in that case.

Today `OnboardingActivity` is annotated with the bare `@AndroidEntryPoint` and extends `AppCompatActivity`. I want it on the shared `BaseActivity`. I'll use the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_OnboardingActivity`. That matches how the onboarding and other fragments are declared with `@AndroidEntryPoint(Fragment::class)` and a `Hilt_` superclass, so the code doesn't rely on the bytecode transform. The `AppCompatActivity` import then goes away.

The loading observer also changes. `OnboardingViewModel` now probably exposes its loading state as a function, `isLoading()`, rather than a property. Its fragments (`SubscribeFragment`, `EmailLoginFragment`) post to `viewModel.isLoading()`, so the activity has to observe the same object, or the progress bar never toggles. `OnboardingViewModel` still needs a look to confirm it.

The back handling checks three things: `UserProfile.isLoggedIn()`, `currentPosition in 0..1`, and the key equals `nextFragment.value`. When all hold, it calls `finish()` and then falls straight into the `backStackEntryCount > 0` branch and whatever follows. So a finishing activity can still pop fragments or step back. A bare `return` after `finish()` is the smallest fix and leaves the other paths unchanged. A test should check that a logged-in user at position 0 or 1 with a matching key finishes without touching the back stack. At position 2, or when logged out, back should still step back normally. It should also check that loading posted from a fragment shows and hides the activity's progress bar.